Across the app's activities, dialogs and list adapters, every view lookup casts the result of findViewById to the widget type, such as TextView, CheckBox, Button or EditText. Those casts are redundant now that the lookup is generic. They clutter the code and make lint and IDE inspections warn. We want the lookups cleaned up so that assignments read directly from findViewById, with no change to how any screen or cell behaves.

In ProfileInfoAdapter the getView branches inflate cell layouts such as profile_info_cell_not_edit and profile_info_cell_sameaddress_checker. They then fetch child views with explicit casts, for example (TextView) row.findViewById(R.id.profilecell_noedit_title) and (CheckBox) row.findViewById(R.id.same_address_checkBox). findViewById infers its return type from the assignment target, so the cast adds nothing. I drop it and keep the declared local types, TextView and CheckBox, which supply the inference. Where a result was chained without assignment, dropping the cast would break inference, but every call here assigns to a typed local or field, so that case does not come up. The same cleanup goes through SignInActivity, DriverLicense, ProfileInfo, ForgotPassword, ChangePassword and the two profile dialogs, where fields and locals get their types from their declarations. Profile_Text_Dialog already mixes both styles, and this makes it consistent.

Behaviour does not change. A wrong layout or id still fails at runtime with a ClassCastException at the assignment, exactly as before, because the inferred generic cast happens there. Compilation is the real check. It should also be confirmed that the project's compileSdk provides the generic findViewById signature, which the existing uncast calls in Profile_Text_Dialog suggest it does. No new test is needed beyond the existing screens still inflating and binding correctly. A smoke test that the profile list renders both the read-only and the same-address checkbox cells would pin this down.